The members injectors for the insurance and payment fragments and dialogs name their provider fields and parameters inconsistently. Some are terse, like p, c and pr. Some read as if they held the injected value rather than a Provider of it, like contract, products and presenter. One names the wrong concept, summaryProvider for a PaymentInfoSource. Readers mix up a provider with the value it yields. I want every provider field and parameter named after what it provides, ending in "Provider", with no change in behaviour.

Right now ConfigurationFragmentMembersInjector holds two Provider fields, contract and products. They carry the same names as the fragment fields they fill, so "f.products = products.get()" puts two different things side by side under one name. The constructor and the static create take parameters called p and c, which say nothing about which provider is which. This matters all the more because the list provider comes first and the contract provider second, while AceInsuranceConsumerPaymentFragmentMembersInjector takes them the other way round. The cause is naming only. The injection logic is fine.

I'll rename the fields to contractProvider and productsProvider. The parameters become aceInsuranceProductsProvider and aceInsuranceContractProvider, so the argument order shows in the signature itself. I won't reorder the parameters to match the consumer-payment injector, because that would break every caller that passes positional arguments of two different generic types, and it isn't a naming fix. The fragment's own fields, products and contract, keep their names, since other code probably reads them. The asserts, the null-reference check and the one get() per injection stay as they are, so provider scoping still decides whether instances are shared.

The same convention should go to the sibling injectors. That covers the consumer-payment one, PresenterMembersInjector, OrderPaymentConfirmationDialogMembersInjector (summaryProvider becomes paymentInfoSourceProvider), BusTicketPaymentModule and PaymentConfirmationDialogFragmentInjector. Callers pass arguments by position, so they should need no edits, but that still needs a check. A test should confirm that each fragment field gets the value from the matching provider, which guards against a swap slipping in during the rename.